The grove TNT grows too few trees. Its blast finds the open grass or dirt spots in range, but only about one spot in eight ends up with a tree, so a grove charge leaves a thin scattering of trees rather than a grove. Trees should grow on roughly one spot in four. The blast must still break nothing and move no one, and trees must still grow only where there is room.

Right now doExplosionB walks the spots that doExplosionA collected. When spawnParticles is set, it sparkles VILLAGER_HAPPY over each one. It then calls growTree on a spot only when explosionRNG.nextInt(8) is 0 and both the spot and the block above it are air. That one-in-eight roll is what makes the result sparse. The fix is to make the roll one in four. I am not changing the collection radius or loosening the room check: the air checks are what stop a new tree from being placed inside the one grown just before it. A denser blast will probably have more tries fail on those checks, so the real yield comes out a little below a quarter, and that is fine. The class comment and the doExplosionB comment both say "one spot in eight", so they need to say four.

A test can't pin an exact count because the RNG decides it. It should check that trees do appear and that every log sits on a log, grass or dirt. It should check that nothing but air was replaced and that leaves exist. The LivingFamilyTest helper assertTreesOnTheGround already covers this.